In SearchActivity, the result check in onActivityResult and the repeat count for the refresh spin animation use the bare literal -1. Readers have to remember what -1 means in each place. Both should say what they mean so the code reads clearly and stays easy to maintain, with no change in behavior.

Right now onActivityResult accepts the returned "list" only when the request code is 1 and the result code is -1. When that holds, it replaces cardList and calls refreshCards. The hot-word refresh animator rotates colorView from 0 to 360 over 500ms with a LinearInterpolator, and setRepeatCount gets -1 so it spins until stopped. Both -1s are opaque, and the comment above the result check even has to explain it. Activity.RESULT_OK is -1 and ValueAnimator.INFINITE is -1, so using those constants names the intent and keeps the same values.

The request code 1 stays a bare literal here. It should probably become a named constant too, but it has to match wherever the activity is launched for result, so I'll leave it until I've checked the callers. The explanatory comment can now name RESULT_OK. ValueAnimator needs to be imported if it isn't already. No test should change outcome: the card reordering and the endless spin behave as before.